Native ad binding runs through two separate helper classes. The detail-screen ad listeners use app.tools.ads.support.AdHelper, and the list and category ad loaders use app.base.ui.helper.AdViewHelper. The two helpers do the same job under different names: attachAdViews against bindAssetViews, showStarRating against bindStarRating, and so on. Anyone changing how ad assets get bound has to find and update both, and they can drift apart. All native-ad listeners should go through one shared helper with one consistent set of names. Ad rendering, including the INVISIBLE handling of missing assets, should stay the same.

In this listener, the native ad is inflated from recycler_admob_unified_small and the media view is set. After that, app.tools.ads.support.AdHelper does the binding. attachAdViews registers headline, action and icon. attachMoreAdViews registers body, creative and a second body view. bindHeadline and bodyOf decide whether the body view becomes INVISIBLE. showStarRating and showAdvertiser fill their fields when the ad supplies them. The loaders for the category and collect lists do the same sequence through app.base.ui.helper.AdViewHelper, with different method names. So one piece of logic lives in two places with two vocabularies.

I want one helper, app.util.AdHelper, that every listener imports. I'm leaning on the loaders' verbs for binding values, bindStarRating and bindAdvertiser, because "bind" says more about what these calls do than "show". For the view-registration steps, neither attachAdViews/attachMoreAdViews nor bindAssetViews/bindHeadlineView reads well. bindHeadlineView is the worst: it registers the body, creative and second-body views, not the headline. I'll name the two steps setupMainAssetViews and setupSecondaryAssetViews, which matches the split the calls already make. bodyOf and bindHeadline keep their names, and so do showBodyView and showCallToActionView, which the loaders call. Keeping the old helper around as a thin alias would leave two names for everything, and that is the confusion I'm removing.

In this file the change only touches the import and four call sites: setupMainAssetViews, setupSecondaryAssetViews, bindStarRating and bindAdvertiser. The argument lists stay as they are, including the trailing 0 visibility argument. The INVISIBLE (4) handling for missing body, star rating and advertiser stays untouched, and setNativeAd still comes last. UCDetailAdListener needs the same edit. Both loaders need the import changed and the AdViewHelper calls renamed; there setHeadline becomes bindHeadline and bindHeadlineView becomes setupSecondaryAssetViews. The merged helper has to offer every method either old class had, with matching signatures. I still need to search the rest of the project for remaining references to either old class before deleting them.

A test should render an ad that lacks a body, a star rating and an advertiser, and check that those views are INVISIBLE, not GONE. It should also render a complete ad and check that headline, body, call-to-action, rating and advertiser are filled and visible. Both checks should run through the detail listeners and the loaders, so the shared helper is confirmed to behave the same for both layouts.